When the department list in the help-companies screen is set more than once (for example after the screen reloads its data), the placeholder and all department names get appended again, so the dropdown shows duplicates. Repeated setup should leave one clean list with correct selection behavior.

Right now setDepar stores the context and departament, maps the department names, inserts the "select a department" placeholder at index 0 of departments and appends the names, then attaches positionDepartmentObserver to positionDepartment. Its doc comment even warns that a second call adds everything again. Nothing clears departments first, so each call grows the list. Each call also attaches the same observer again, so it probably fires once per registration on a single selection change.

I want setDepar to be safe to call repeatedly. So I clear departments before inserting the placeholder and names. I also remove positionDepartmentObserver before adding it, which keeps exactly one registration. Removing a callback that isn't registered should be a no-op on the first call, but that needs confirming. Guarding with a "setup done" flag would block legitimate refreshes with new data, so I'm not doing that. I also update the doc comment. A test should call setDepar twice with different lists. It should assert that departments holds one placeholder followed by only the second list's names. It should also assert that one position change triggers the observer once.